While the wheel list is frozen during editing and history browsing, its rows do not visibly update. Highlighting a wheel, refreshing the list or adding and removing a row changes the data, but the screen keeps the old layout, and scrolling to an item does nothing. The list should stay still under the user's finger, yet still show each row change and honour explicit scrolls.

Today, refreshWheelList, highlightWheel, pushItem and the row-removal path only notify the adapter, and scrollToItem only calls wheelList.scrollToPosition. The list is frozen with setLayoutFrozen during edit and history. A frozen RecyclerView defers layout, so the notifications do not reach the screen until the list is unfrozen, and it ignores scrollToPosition altogether. The test helper row(position) works around this by forcing measure and layout by hand. That hides the problem in tests instead of exercising what the app really does.

My fix is to let one layout through each time a row changes. When the list is frozen, I unfreeze it and freeze it again right away, and I do this only when it is frozen, so the normal path is unchanged. In scrollToItem I save the current frozen state, unfreeze, scroll, then restore that state, so a list that was not frozen stays unfrozen. pushItem relayouts before it scrolls so the new row exists to scroll to. After this, row() in the tests can just call activity.scrollToItem and look the holder up again. A test that fills the wheel and reads the button row then covers this path end to end.